Complication accessibility labels move through our code as a local label type that duplicates the library's androidx.wear.watchface.ContentDescriptionLabel. That forces conversions and keeps two parallel types. Labels should flow from generation through the listener, controller and event bus as the library type. Behaviour should stay the same.

Today ContentDescriptionListener.onLabelsChanged takes an AccessibilityLabel[] and hands it to AmbientController.emitLabels. That method queues a DeferredAction3 with task id 7 on the UI executor. Task 7 casts target to AccessibilityLabel[] and posts a ContentDescriptionLabelsEvent. ComplicationManager builds AccessibilityLabel instances, and AnimatorResources.convertLabels turns the other ContentDescriptionLabel into them. Since the library already has a label with the same text, bounds and tap action, I'm switching the whole path to androidx.wear.watchface.ContentDescriptionLabel instead of keeping a local wrapper.

The cast in DeferredAction3's case 7 matters most. Its target's runtime type must match what emitLabels stores, or run throws ClassCastException, so the constructor and the cast change together. convertLabels has a name clash, so there I use fully qualified names. The LabelsListener interface probably needs the same parameter change, and the ContentDescriptionLabelsEvent constructor still needs a look. A test should check that labels reach the event bus with no cast failure. It should also check that null entries stay at the same index after conversion.